The custom pager that blocks swiping extends a parent class with an unclear name and overrides an equally unclear method, so it is hard to read and does not build against the standard AndroidX ViewPager. It should extend ViewPager directly and keep its current behaviour.

Today NoScrollViewPager imports and extends e.d0.a.b_2, and its only page-selection override is v(int, boolean), which just forwards to super. Nothing in this class says what that parent is or what v means. I will make it extend androidx.viewpager.widget.ViewPager and rename the override to setCurrentItem(int, boolean), so it matches the real public API. The class doc says noScroll defaults to true and stays that way until setNoScroll(false) is called; I am not touching that logic. Because the override only delegates to super, renaming it changes no behaviour.

This is part of a wider cleanup. The ButterKnife bindings are moving to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and VpnStateListener is moving to requireContext() and playAnimation(). Any other callers that still use v or the old parent type probably need to move too, so I still need to check them. A test should confirm that swiping is blocked by default and that setCurrentItem with smoothScroll true or false still changes the page.